Rule, agreement and guide pages opened in the in-app web view use full addresses fixed in code, so the host cannot be changed without editing each screen. The host for these pages should be resolvable in one place, so every screen follows whatever host the app's network layer decides on.

In LetterRankActivity, tapping right_tv opens WebViewActivity with a fixed full address for the letter reward-rule image, titled "奖励规则". The host part is baked into that string, as it is in the invitation rank, extension, account, real-name, main and mine screens and in the task page. Any host switch means finding and editing every one of these literals. The network package already has NetUtil, so I route the host through NetUtil.host(...), keep the current host as its argument, and append the unchanged path.

Passing the old host instead of a key keeps each call readable and gives NetUtil a fallback. This file needs the NetUtil import. The other call sites change the same way, and a few of those files also need the import. A test should check that when NetUtil keeps the given host, the final address matches the old literal exactly, with no doubled or missing slash at the join.